In the micro-post header adapter, the photo grid cells for the sixth, eighth and ninth images can stay blank after a recycled row has hidden them. A later post that does have those photos still shows empty cells. Every available photo should appear whenever a row is rebound.

In WeiHeadAdapter2 each photo cell is filled by a branch on listPhoto.size(). When the index is past the end, the cell is set to View.INVISIBLE. When the index exists, Picasso loads the photo into image6, image8 or image9, but those branches never make the view visible again. The RecyclerView reuses holders, so a holder that once bound a post with fewer photos keeps its hidden cells. A later post with six or nine photos then loads into invisible ImageViews. The fix belongs next to each load: set the cell to View.VISIBLE in the same branch. That way every bind writes the visibility in both directions.

Other cells may already handle this, so I still need to check the rest of the bind code for the same gap. A test should bind a short post, then a post with nine photos, into the same recycled holder, and check that image6, image8 and image9 are visible.